Setting the bristolguide.backend property only redirects the feed requests. Picture, icon and thumbnail URLs built by the model still point at the hard-coded production servers. So a run against a stub server still fetches images from production. Every URL the app builds should follow the configured servers.

Today Backend's static block reads bristolguide.backend and falls back to BackendSpec.BASE_URL, so only Retrofit's base URL is configurable. BASE_URL itself is a fixed literal. Person.thumbnail concatenates its own copy of the cityguide path, and Page.thumbnail and Page.Image.path hard-code a different host. These never see the property. I'll move the lookup into BackendSpec.BASE_URL itself, so Backend and every model class that builds a URL from BASE_URL share one source. Backend then just uses the constant. Page's pictures live on a separate server, so they get their own bristolguide.pictures property.

One subtlety is that BASE_URL is no longer a compile-time constant. Its value is fixed when BackendSpec initialises, and the same holds for Page's pictures URL when Page loads. Tests must therefore set the properties before those classes load. ModelTest should extend AppTest for that, and should compare URLs against BASE_URL or check their path suffix rather than fixed hosts. Category.icon probably also needs a look so that it builds from BASE_URL.